Toast-building code is scattered across several helpers that have different packages and method names (util.ToastHelper.makeToast, app.utils.ToastHelper.createToast, unclear ones like g5.a_2.c). Callers should all use one toast helper with consistent naming, so the code is easier to read and maintain.

BaseFragment imports ToastHelper from the util package and calls makeToast(context, 1, message) in openPremiumScreen when Constant.is_PrimeMem is "on". It then sets bottom gravity with a 150 offset and shows the toast. Other listeners reach for different helpers for the same job: createToast and createMessageToast in app.utils, an unclearly named c on ToastHelper, and g5.a_2.c. The cause is plain duplication, with each caller picking whichever helper it found. I am settling on a single app.util.ToastHelper whose makeText(context, duration, message) mirrors Toast.makeText. I am keeping the argument order callers already use rather than inventing a new signature. A make(context, message, boolean) variant covers the one long/short caller.

In this fragment the fix is only the import and the method name. The duration stays 1, and the gravity and offset stay unchanged. Every other call site has to move too, and the old helper classes probably have to be deleted once nothing references them; I still need to check for stragglers. A test should pin down that makeText passes the duration through unchanged (0 short, 1 long) and keeps the message.